The click handlers in the gift list dialog (row tap, confirm, cancel) report clicks to the ByteDance applog SDK through an unclear class path, `com.bytedance.applog.e.a_2`, rather than the SDK's documented tracker entry point. The same pattern appears across many screens. Click and item-click events should go through the SDK's public tracking API so the project builds against the published library and events keep being recorded.

Each listener in this dialog starts by calling `com.bytedance.applog.e.a_2.onItemClick(parent, view, position, id)` or `com.bytedance.applog.e.a_2.onClick(v)`, then does its real work. The row tap opens a `GiftDetailDialog` for `list.get(position).getDetails()`. Confirm checks `confirmListener` and whether `addMoneyBuysSingleBean` is null. Cancel notifies `cancleListener` and then clears the selection. The name `e.a_2` is unclear and probably not the SDK's public API. The public class `com.bytedance.applog.tracker.Tracker` offers `onClick(View)` and `onItemClick(AdapterView, View, int, long)` with the same arguments, so I can point each call at it one for one.

I keep every call as the first statement, outside the null checks, so tracking fires whether or not a listener is set. I'm not merging this with the Sensors helper calls other screens use, because that would change what gets reported. The same replacement has to go into every listener across the project. Other screens also use unclear types, such as `okhttp3.ab` in a failure callback, and those probably need the same look. A test should confirm the project compiles. It should also confirm that tapping a row, confirm and cancel each reach `Tracker` and then behave exactly as before.